The Vine thumbnail fetcher used by the image loader never closes the HTTP response it opens, so every thumbnail load leaks a connection and its stream. The response should be released once the loader is finished with the data, so connections and memory are not exhausted.

Right now `loadData` in `VineDataFetcher` builds a request for the thumbnail URL from `getVineThumbUrl`. It executes it synchronously on a fresh `OkHttpClient` and returns `body()?.byteStream()` directly. The `ResponseBody` is never held, and `cleanup()` is empty. Nothing ever closes the body, so the underlying connection and source stay open after the loader has consumed the stream. I can't close it inside `loadData`, because the returned stream is read afterwards by the caller.

So I'll keep the body in a nullable field, return its byte stream, and close it in `cleanup()`, which the `DataFetcher` contract provides for releasing resources. If the response has no body, the field stays null and cleanup does nothing. `cancel()` stays empty. Creating a new client per call is wasteful but is a separate matter. A test should check that after `cleanup()` the body is closed. It should also check that cleanup is harmless when `loadData` was never called or returned null.